In the contract upload screen, the list and adapter that hold the order's existing contracts, shown in a read-only grid, carry names with a "Test" suffix (mUrlTests, pushImageAdapterTest). That reads like leftover debug code and hides what the second grid is for, especially next to the editable grid backed by mUrls. I want these names to say they hold the existing contracts. Behaviour must not change: the same tip visibility, the same read-only tiles and the same viewer launch. This is part of a wider naming cleanup across activities, so readers stop tripping over unclear local names.

The activity keeps two lists of PushImage. mUrls feeds the editable grid through pushImageAdapter. mUrlTests is filled from the comma-separated existing contract string: StringUtils.splitByComma adds one PushImage of type 1 per piece, and if the split is empty the whole string becomes a single entry. Its size decides whether the tip shows (visible when it is zero or less, gone otherwise). It also backs a CommonAdapter named pushImageAdapterTest on swipe_targetTest. That adapter hides the delete icon and opens a PicController with the whole list at position 0. The field comment already says that list is for the read-only grid of existing contracts, so the only problem is the name. "Test" suggests scaffolding, not the existing-contract data.

I am renaming the field to mExistingUrls and the local adapter to existingAdapter. I considered something longer like mExistingContractUrls, but the class context already makes "contract" clear, and mExistingUrls sits neatly next to mUrls. I am leaving swipe_targetTest alone. It is a view field that is probably bound to a layout id, so renaming it could reach into layout resources. That is a separate cleanup, not a local rename.

Every use has to move together: the declaration, the two add calls in the parsing branch, the size check for the tip, the adapter constructor argument, the click listener's addPushImageListUrls call, and the setAdapter call. The field is private, so no other class can refer to it. I also need to reword the field comment to name the new field, or it will point to a name that no longer exists. The other edge cases keep working as they do now, because no logic changes: the empty-split fallback, tip visibility based on the count, and the viewer always opening at index 0 whichever tile was tapped. I am not touching the position-0 behaviour either. The comment documents it, and changing it would go beyond a rename.

A test should confirm that nothing changed in behaviour. With no existing contracts the tip is visible. With a single URL and no commas, or with several comma-separated URLs, the read-only grid shows that many tiles without delete icons and the tip is hidden. Tapping any tile opens the viewer on the first image. A build confirms no stale references remain.